The attempts-left hint on the auth error and other range checks go through an opaque range helper (r3.f_2 with .f, .b, .c) that nobody can read. Callers should use the standard Kotlin IntRange instead, so the check from 1 to 3 reads plainly and keeps the same meaning.

Right now, when attempts_left is present, AuthResultHandler builds new r3.f_2(1, 3, 1) and calls f on the value to decide whether to append ". " plus the count message to the base error from fragment.o(2131821196). The names are unclear, and the same helper is used in n_2 and RatingFragment through fields like b and c and an iterator flag c. I'm switching all of these to kotlin.ranges.IntRange. Here that means IntRange(1, 3).contains(value). Both ends are inclusive, and the step is 1, which is the default. The bounds stay the same: a null attempts_left, or a value outside 1..3, still shows only the base message.

The other callers move to IntProgression's getStep and getLast, and to IntProgressionIterator's hasNext and nextInt. After that I should check whether anything else still uses r3.f_2, r3.d_2 or r3.e_2. A test should cover values 0, 1, 3 and 4 and null, and show that the suffix appears only for 1 through 3.